The in-call screen can show stale caller details. If a restricted call (no handle) comes after a known caller, or the fragment's view is recreated, the old caller handle is kept, so the same caller later shown again is not looked up and filled in anew. Contact photo streams are also opened and never closed, leaking resources.

Right now `callHandle` is kept both when the view is destroyed and when a null handle arrives. In the null-handle branch the fields are set to the R.string.zastrzezony text with the photo cleared, but the remembered handle still points at the earlier caller. The teardown code resets `curInflatedType` to LAYOUT_NO_PHOTO and nulls the views, yet leaves `callHandle` alone. I expect the update path compares the incoming handle to `callHandle` and skips the lookup when they match. If so, a caller who returns after a restricted call, or after the view is rebuilt, keeps empty views. Clearing `callHandle` in both places makes the next non-null handle count as new, whatever the comparison looks like. I prefer that to a special case in the comparison itself.

Separately, the photo `InputStream` given to RoundedBitmapDrawableFactory.create is never closed. I close it once decoding is done and catch IOException. FavoriteItem has the same leak and gets the same fix. A test should check that the sequence known caller, then null handle, then the same caller again fills in the name and photo a second time. It should also cover destroying and recreating the view.